When a paid live room's paid-room query fails, for example when the server answers with status 500, the player should not start the stream. The room's own info already marks it paid, so playback stays stopped behind the paid cover until the room is unlocked.

Today, `loadVideoCover` in `LiveVideoPlayerFragment` only toggles `coverView` based on `isFirstFrameShown`. Whether a paid room stays locked probably depends on the paid-room query answering properly. A failed `/live/getPdesc` call would then leave the gate unapplied and the player free to run. The room info already tells us enough through `isVideoAvailable()`. So I'm putting the gate in `loadVideoCover`, driven by `videoInfo`, rather than patching the query's error branch. That way it holds whatever the query answers. When `videoInfo` is present and the video isn't available, I call `stopPlayer()` and `setVideoVisible(false)`. The paid cover is shown only when the room isn't private-limited, because `isPvtLimited()` rooms are probably handled by their own UI.

The test needs to set `isLimit` on the room and make `getPdesc` return a 500. After the main looper idles, it should pin down five things: the paid dialog is not showing, `privateUnlocked` stays false, `paidCoverView` is VISIBLE, `playerContainer` is INVISIBLE, and `mediaPlayer` is null.